The image list adapter loads thumbnails through a hand-rolled image-loading wrapper. Its model is set by writing fields on the request (the model and an "is model set" flag) instead of by a load call. The supporting classes sit in short, unclear packages, and the click listeners have generic first/second/third names. This is fragile and hard to read, because a missed flag leaves a request with no model. Please move the adapter onto the standard Glide API with meaningful package and listener names. Thumbnail sizing, cropping and click behaviour must stay exactly as they are today.

Today `onBindViewHolder` builds an `ImageOptions` from the thumbnail's current width and height with center-crop. It gets a builder from `GlideHelper.with(context).asBitmap().apply(options)` and then assigns `request.model` and `request.isModelSet = true` by hand before calling `into`. That happens in two places. The first is the API 30+ branch, guarded by `Build.VERSION.SDK_INT > 29` and a check that the URI ends in "jpg". The second is the older-API branch. Setting the model through public fields means every call site has to remember the flag. The sibling video adapter even carries a comment warning about exactly that. The view holder and item model come from packages named `c5` and `u4`, and I can't tell from those names what they hold.

The cleanest fix is to drop the wrapper entirely and call Glide directly. I'll use `RequestOptions().override(w, h).centerCrop()`, `Glide.with(context).asBitmap().apply(options)` typed as `RequestBuilder<Bitmap>`, and `load(uri)` to set the model. `load` returns a new builder, so I reassign `request` before `into`. I considered keeping the wrapper and adding a setter to it. That would still leave a second, parallel API shadowing Glide. The other adapters are being moved to the real Glide types at the same time, so staying on the wrapper here would leave this file as the odd one out. I also need the `android.graphics.Bitmap` import for the generic type.

The helper adapter created in `onCreateViewHolder` gets `notifyDataSetChanged()` instead of its custom `refresh()`. This matches the other adapters, which now also call `notifyDataSetChanged()` on their `StatusImageAdapter`/`StatusVideoAdapter` instances. `StatusViewHolder` and `VideoItem` are imported from `app.viewholder` and `app.model`. The four click listeners take names that say what they do: item click, save, share and repost. I need to confirm the renamed listener classes exist with the same `(adapter, position)` constructors and the same behaviour. I also need to confirm the relocated holder still exposes `thumbnail`, the three labels, the three actions and `selectedMark`.

Some things stay as they are: the `> 29` branch, the "jpg" suffix check, the `imagePaths` rebuild, the `setSelected(true)` calls on the labels, and the selected-mark handling. `Collections.reverse(items)` in `onCreateViewHolder` is also left alone. The override still uses the view's current width and height, so this refactor does not change what happens before layout, when they may be zero. It also does not change what non-jpg items on newer APIs display. I only need to make sure the new calls behave identically in those cases, not alter them.

For tests, a bind on an API 30+ configuration with a jpg URI should issue a bitmap load for that exact URI, with center-crop and the thumbnail's dimensions. It should also reset `imagePaths` to a single entry holding that URI string. A non-jpg URI on the same API level should issue no load. On an older API every item should load regardless of extension. Clicking the thumbnail and each action button should still reach the same handlers with the bound position. Creating a view holder should still notify the helper adapter.